Coroutine bodies and composable lambdas across the app return Unit through an obscure holder, f3.q_2.a, instead of Kotlin's standard Unit singleton. That makes the code harder to read and ties it to an unclear class. They should refer to Kotlin's Unit directly so intent is obvious.

Right now StatsNavigationCoroutine's invoke builds a fresh instance, runs invokeSuspend with f3.q_2.a as the argument and returns that same value. invokeSuspend also ends by returning f3.q_2.a. Nothing in this class explains what f3.q_2.a is. It is only used as the "nothing" value, so it is probably meant to be kotlin.Unit. Several sibling classes follow the same pattern: PublicProfileCoroutine, ProfileNavigationCoroutine, StatsFetchCoroutine, TargetEffect, and the composable lambdas. I'll make the same swap to Unit.INSTANCE in every one of them, with a kotlin.Unit import in each file, so the codebase stays consistent.

The risk is identity. If f3.q_2.a were not the real Unit singleton, callers comparing results by reference could behave differently, so I still need to confirm what that field holds. No control flow changes: the route check, the navigation options and the a2.D_2.k call stay as they are. A test should check that invoke returns Unit.INSTANCE and that navigation still fires once when a pending route exists.